A report block whose content type is 2 (line charts) can hold several curves in its `graphList`, each spanning its own run of years. Nothing checks that each chart in such a block labels its x-axis with its own years rather than those of another chart in the same block. If the labels got mixed up, for example the first five-year curve showing the later two-year chart's years, users would read the wrong year against each point. I want the report screen tests to cover this case so that it stays correct.

The report screen tests already cover several screens by opening them from their intents. One test checks that the bar chart row in a list has twelve entries. Nothing builds a `ReportContentView2` block directly or looks at its line charts. My guess is that the block inflates one child per `graphList` entry into the `flowlayout` container and fills each child's `line_chart` from that entry. I still need to check how the x-axis value formatter gets its labels. If a formatter, or the list it reads from, is shared between children or set up after the loop, the first chart could end up with the last chart's years. That is exactly the kind of mix-up I want a test to catch, whatever the current code does.

I test the real view rather than a helper because the labels only matter as the chart shows them. I inflate `layout_report_content_2` through `LayoutInflater` with the application context and cast it to `ReportContentView2`. Then I feed it a `ReportItemContent` built from a JSON object with `contentType` 2, a title, and a `graphList` of two arrays. Each array entry carries `liuNian` as a year plus "年" and an `energy` value, which I derive from the year modulo 12 to keep it small and varied.

The two arrays have different lengths and do not overlap: 2020 to 2024 for the first, 2025 to 2026 for the second. With years that do not overlap, a shared or overwritten label list shows up clearly. Index 0 of the first chart would read "2025年" instead of "2020年". With overlapping years, a mix-up could go unnoticed.

I take the first child of `flowlayout`, find its `line_chart`, and measure and lay it out at a fixed size of 720 by 440. I then draw it onto a bitmap-backed `Canvas`. Drawing matters because chart libraries like MPAndroidChart often compute axis labels during rendering. If anything in the setup is deferred to draw time, a formatter that looks right before drawing could still change. Laying out at a definite size also keeps the renderer from skipping work because it has zero bounds.

The assertion asks the x-axis formatter for value 0 and expects "2020年", the first year of the first chart. That pins down both that the first chart uses its own data and that labels map from index to year. Only the test file changes, so the imports need `Bitmap`, `Canvas`, `LayoutInflater`, `LineChart`, the `org.json` classes, `ReportItemContent` and `ReportContentView2`. I leave the existing tests untouched.